The white-white static color screen has some small readability problems. The test swatch background is set with a raw hex literal, one click handler has an unclear parameter name, and the command byte conversion is wrapped in redundant casts. I want these cleaned up without any change in behavior, so the code is easier to maintain.

Right now the test image view gets its background from the literal 0xffffffff. That value is opaque white, so the named constant Color.WHITE says the same thing more clearly. I need to check that android.graphics.Color is already imported in this activity and add the import if it isn't. The left-button listener's onClick takes a parameter called arg0, which is unclear, so I'll rename it to v. Nothing in the handler reads it, and it only switches the container body to MoreActivity.

In the command loop, each CMD_INT entry is cast to int, boxed with Integer.valueOf, wrapped in extra parentheses, and then turned into a byte. The cast is probably redundant because CMD_INT is most likely already an int array, but I should confirm its declared type before dropping it. Integer.valueOf(...).byteValue() still truncates to the low 8 bits exactly as before. A test that builds a frame with values above 127 and checks the bytes sent through SendData would lock in that the output stays unchanged.